The network response models import Gson's Expose and SerializedName under unclear aliases (a_2, c_2). That makes every annotated field hard to read and search for. They should use the plain annotation names, with JSON parsing behaving exactly as it does now.

Today RecurringBundle and its sibling response classes import com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each RecurringBundle property is then written as @a_2 @c_2("key"). The aliases are meaningless to a reader. Anyone grepping for SerializedName to find a JSON key mapping finds only the import lines in these files. An import alias changes only the local name, so dropping it cannot alter which annotation is applied. The JSON keys such as "nombrePaquete", "paquetePorDefecto" and "monto" stay exactly as they are.

The fix is to import the annotations under their real names and rewrite the usages. I won't add a typealias or keep the alias with a comment, because that only moves the confusion elsewhere. The same alias pattern appears in the other response models, so I'll apply it across them. Where the existing code uses @field:a_2, the field use-site target must stay as @field:Expose, so that Expose is still placed where it is today. I also need to sweep for any remaining a_2/c_2 imports. A test should deserialize sample JSON into RecurringBundle and check the mapped values and the defaults for paquetePorDefecto and opcion.